When someone types something that isn't a number, such as "abc", into the font size box on the format bar, the bar beeps and puts the old size back. But the chart can still register an edit: the document may change, and an undo step appears even though the user changed nothing. A rejected size should restore the box to the current value and leave the chart and undo history untouched.

In the FormatBar handler for the font size combo, a value that doesn't parse as a number makes it beep and call refreshSizeControlFromData to put the combo back to the selection's real size. Then it hooks focus so the user can correct the input. The trouble is that refreshing the control sets the combo's selected item, which probably fires the same action listener again. The bar has an mUpdating flag that the event handling presumably checks so that programmatic refreshes aren't treated as user edits. This refresh path doesn't raise it, so the reset value probably goes back through as a fresh size change, is applied to the selected items and lands on the undo stack. The smallest fix is to set mUpdating to true around the refreshSizeControlFromData call and clear it afterwards. That follows the flag's existing purpose instead of adding a separate "ignore next event" state or removing the listener temporarily. I still need to check that the listener really returns early on mUpdating, and that nothing inside the refresh throws and leaves the flag set.

The test loads bartest.xml and selects title_label by clicking its centre. It records the XML, then reaches the private mFontSizeCombo and sets "abc" on the EDT. After the event queue is flushed, it asserts three things: the combo shows "14" again, the XML is identical, and the undo manager has nothing to undo.